The join boss bar breaks once more than one player is online. Every bar is registered under the same fixed key, "bossbar", so a second player's join collides with the first player's bar. When any player quits, the quit handler removes the bar by that key, which takes it away from everyone still online. Each player should get their own bar on join and lose only their own bar on quit.

When `bossbar.enable-var` is true, the join handler calls `Bukkit.createBossBar` with the key `NamespacedKey.fromString("bossbar")` and a title built from PlaceholderAPI for the joining player. The quit handler always calls `Bukkit.removeBossBar` with that same key. Keyed boss bars are server-wide, so the key has to be unique. With one shared key, the second join clashes with a bar that already exists, probably failing or replacing it. The first quit then removes the bar that belongs to whoever joined last.

The fix is to build the key from the player, as "bossbar_" plus the player's name in lower case, on both join and quit. Both handlers get the name from `event.getPlayer()` in the same session, so the two keys match. Lower-casing matters because namespaced keys only accept lower-case characters, while player names often contain capitals. Normal names use letters, digits and underscores, which stay valid after lower-casing. Names with other characters, such as the prefixes some proxies add, could still be rejected by `fromString`, and that needs a look. A UUID would also produce a valid key. I am using the name because it keeps the key readable and matches how the rest of the handler identifies players. The `bar_bossbar` field still holds only the most recent bar, so any other code that uses it needs checking.

A test should join two players, one with a mixed-case name, and check that each has a bar. It should then quit one and check that the other player's bar is still there.